The survey popup's event handling is out of step with the rest of the survey flow. Its event names, outgoing actions and analytics calls no longer match the reworked survey screen and feature. The answer flag it logs also looks reversed: declining records true and accepting records false. The popup should log one "survey_popup_shown" event when it appears. It should record a skip when dismissed and a start when completed. Dismissing should skip the survey and completing should begin it, so the analytics match what the user actually chose.

Right now the consumer holds a SurveyDependencies and reaches into owner.tracker. On Shown it calls analytics.logEvent("survey_popup_shown") directly, and the PromoEvent local it builds next to that call is never used. On NoClicked it calls trackSurveyAnswer(true) and sends SurveyAction.Reject. On YesClicked it calls trackSurveyAnswer(false) and sends Accept. The tracker's doc says its single parameter tells start from skip, so passing true on a "no" is probably backwards. Either way it disagrees with what the new flow needs.

The fragment passes itself into SurveyEventConsumer, so I'm typing the owner as SurveyBindings and going through getSurveyAnalytics() and getSurveyFeature() instead of reaching into tracker fields. That keeps the consumer off the tracker's internals. The shown event moves into the tracker as logSurveyPopupShown, which still sends "survey_popup_shown", now with an empty parameter map. This drops the dead PromoEvent and the direct dependency on EventLogger. I map ScreenShown to that call. Dismissed logs a click with false and sends Skip. Completed logs true and sends Begin. I keep the order where the answer is logged before the action, as the existing comment promises. That way a throwing feature consumer still leaves the answer recorded. Any other event still falls through with no effect.

Several other places have to change with this. SurveyStateConsumer now receives SurveyAction values. It opens the Start URL and calls onSurveyClosed for everything else. The fragment now binds surveyFeature.news rather than state() through SurveyActionMapper. SurveyEvent and SurveyAction need the new cases, and whether the fragment already implements SurveyBindings still needs a look. A test should pin down several things. Each event should produce exactly one analytics call with the right boolean and exactly one action, in that order. The answer should stay logged when the action consumer throws. Unrelated events should produce no calls.